The compose content lambda no longer builds: it still refers to c1.MutableListState, which no longer exists under that name. The list of time pairs passed for kind 17 must be typed against the current list-state class so that editing a time entry compiles and works again.

Right now the file imports c1.MutableListState. In the branch for kind 17 it casts `first` to that type to get the list of time pairs, and it casts `second` to an int state to read the editing index through `j()`. The list-state type in c1 is now `u_2`, probably because other files changed with it, so the import and the cast point at a class that no longer exists. The name `u_2` is unclear, but it is the type that actually arrives as `first`. I could try to keep the old name alive with a small subclass or wrapper. Java has no type alias, though, and a subclass would make the cast throw ClassCastException, because the runtime object is a `u_2`. So I import `u_2` and cast to it directly.

I still need to check that every method called on `times` later in this branch exists on `u_2` with the same meaning. This matters most for the check that the editing index points at an existing entry before the picker returns. Other files that used MutableListState need the same retyping. A test should open kind 17 with a populated list and a valid index, edit an entry through the picker, and confirm the list updates at that index without a cast failure.